Several shared observer and click-listener classes send every unrecognised kind or type to the login and register fragments by default. This keeps those screens tied into unrelated code, and any stray value gets forced into a fragment cast. I want the screen-event observer, and its sibling observers and listeners, to stop referring to the login and register fragments at all. Unknown kinds should simply be ignored. Logging and activity starts should go through the readable utility names, and the small runtime-check and string helpers should be dropped. The existing branches must behave exactly as they do today.

Right now ScreenEventObserver switches on `kind`. Case 0 handles an Ems push for MainActivity. Case 1 handles the countries Resource for ChangeLanguageActivity. Case 2 covers ProductDetailActivity and case 3 covers SplashActivity. The `default` branch casts `target` to LoginFragment and calls `LoginFragment.onLoginResult`, so every value outside 0 to 3, negatives included, is treated as a login result. AuthResultObserver, ProductDetailObserver, MultiClickListener, ClickListener and ActionClickListener follow the same pattern. Each has a catch-all or a numbered case that forwards to a LoginFragment or RegisterFragment static handler. Because of that, those fragments are wired into unrelated activity code, and these classes can't drop their fragment imports.

I'll cut those fragment branches out of every class. In ScreenEventObserver that leaves the switch with no `default`, so any kind other than 0 to 3 falls through and does nothing. I'll update the class comment to say so. I considered keeping a default that throws, or one that logs, so a misrouted kind gets noticed. But the other classes will also end with no default, and a silent no-op is the smallest consistent behaviour. Before I finish I still need to check that nothing constructs these classes with a kind or type that used to mean "login" or "register". That includes kind 4 and up here, type 2 and above in AuthResultObserver, type 1 and above in ProductDetailObserver, and type 3 and above in both click listeners. Any such caller would now quietly do nothing.

While I'm editing these cases I'll clean up the helper calls. The `Checks.checkParameterNotNull` and `checkExpressionNotNull` calls on `this$0` and `it` are only null checks after a cast, which lets null through, so they go. The logging calls go through `com.blankj.utilcode.util.b_2.a`/`.b` and `a_2.c`, whose names are unclear. I'll switch them to `LogUtils.a`, `LogUtils.e` and `ActivityUtils.startActivity`, which LogUtils already uses further down in case 3. I need to confirm that `b_2.b` matches `LogUtils.e` and that `a_2.c` really starts an activity from an intent. The argument order stays exactly as it is now.

The product-list split needs care. `Strings.split(str, new String[]{"?"}, 0, 6)` splits on a literal question mark with no limit. I'll replace it with `str.split("\\?", -1)` wrapped in `Arrays.asList`. The escape is required because the argument is a regex, and the -1 limit keeps trailing empty pieces, so a link ending in "?" still yields an empty `parts.get(1)` instead of an index error. A string with no "?" still fails on `get(1)`, the same as today. Dropping `Checks.checkNotNull(str)` means a null `str` now fails inside `split` instead. The comment there already says `str` is set on that path unless the payload changes between reads.

Once all these edits are in, the `LoginFragment`, `RegisterFragment`, `Checks`, `checks.Checks` and `text.Strings` imports become unused in the touched files and should be removed. The fragment handler methods such as `onLoginResult` and `onTwoFactorRequested` may then have no callers. Whether they or the fragments themselves go away needs checking elsewhere in the project.

For tests, I'd pin down each kind from 0 to 3 with a matching target and value and confirm it does what it did before. Kind 0 should still start the main intent and finish MainActivity, and a payload whose open-product-list link is "a?b=1" should put "b=1" into the "openproductlist" extra. A link ending in "?" should give an empty extra. A kind of 4 or -1 should return without touching the target and without any cast error. The same out-of-range check applies to each sibling class.